On the home screen, the Unassigned group gets a shade position slider whenever it holds a shade or blind, such as one the bridge paired by hand. That group has no product id, so moving the slider has nothing to send. Only real products with an id should show the slider.

Right now showProducts adds one row per product. It adds a SeekBar whenever a shade device is found in that product, and on release the listener sends the position for that product. The Unassigned group is one of those products. It can contain a shade too, for instance one paired by hand, but its getProductid() is empty, so a slider there would send a position request with no product to move. The fix I want is the narrowest one: only build the slider when the shade exists and the product id is non-empty, checked with TextUtils.isEmpty. That catches both null and empty ids.

Hiding the slider is better than letting it appear and then failing or showing a toast on release, because a control that can never work shouldn't be there at all. The method's doc comment needs to mention the exception. In HomeTest, after the existing slider check, I'll manually pair a second shade so the Unassigned group shows up, relaunch HomeActivity, and assert there is still exactly one SeekBar in llProducts.